Several binders and an activity import ContextCompat under local aliases such as ContextColorHelper or ContextColors. In this file it appears as ContextColorHelper. That hides a well-known AndroidX helper behind a name that looks like a project class, and readers go looking for something that doesn't exist. The standard name should be used everywhere, so the code reads plainly and stays consistent across files. Behaviour must not change.

ContactListBinder imports androidx.core.content.ContextCompat under the alias ContextColorHelper. It uses that alias in three places. Two call getColorStateList to tint the name background, once with the activity and once with the context. The third calls getColor to fetch R.color.green for the search-highlight span. The alias adds nothing. It only hides that these are the stock ContextCompat calls. Other binders use the same alias for the same class, and ReportUsActivity uses ContextColors plus an alias for InsetsListener. So I am dropping the aliases together across those files rather than picking one alias as the shared convention.

The fix is a plain rename. I import ContextCompat directly and switch each call site to it, keeping the same arguments. Color lookups, the position modulo colorList.size indexing and the span logic all stay as they are. I still need to check that no other file in the project imports the same alias and that nothing else named ContextCompat would clash with the plain import. There is no behaviour to pin down in a new test. A successful compile and the existing list rendering, with the same tints and the green highlight, are enough.